The mileage service no longer builds against the current shared models. The status model used for mileage preferences, the Resource error type and the mileage preference database model have changed shape, and the service still calls them the old way. The service should compile again with its behaviour unchanged: server preferences are used only on a successful status with data present, errors carry their message and cause, and preferences are still saved under the current user's email and context.

The service has three kinds of call site that no longer match the types they use. The preferences branch checks `statusModel.isSuccessful()` as a function, but that status type now exposes success as a property. I use property access, not a wrapper, because the condition should stay exactly as it is: response, status and data non-null and the status successful, with every other case falling back to the user cache. The project and task responses in the expense service go the other way, to `isSuccessful()`. So I have to check the exact type of `statusModel` here and not copy the form used elsewhere.

The two `Resource.Error` calls pass the message as the first positional argument. They are in the draft catch block, which still rethrows `CancellationException`, and in the cache fallback that builds an error from `error?.message`. The constructor's parameter order has probably shifted. Naming `message =` binds it correctly whatever the order is, and matches how the expense service now builds its undefined-error resource. `MileagePreferenceDbModel` now calls the email field `userEmail`, so the save call passes `getUserEmail()` under that name. The context id and encrypted vehicle type stay as they are. A test should check three things: an unsuccessful status, or null data, still falls back to the cache; error resources keep both message and throwable; a saved preference can be read back by `getMileagePreferences(email, contextId)`.